The offers screen has a shop filter picker with two choices: all shops, or only active offers. Picking "only active offers" changes the screen's state, but the list keeps showing every offer. The filter never reaches the offers request, and choosing it does not reload the list. Selecting a filter should reload the list and, for "only active offers", ask the server for active offers only. Selecting "all shops" should bring everything back, the same way changing the sort already refreshes the results.

When a filter target arrives, the function works out an `OfferStatusFilter`. It pushes a copied `OffersViewState` with the new `shopFilter` only when the filter differs from the current one, so picking the same target again emits nothing. That is the whole effect. Later, when a location arrives, the params for `listRepository.observeOffers` are built from `query`, `sortUnit` and `sortDir`, read from the state at that moment. `shopFilter` is never read there. So the filter is stored but ignored, and nothing asks the list to reload.

I'll give `OffersNearbyParams` a mutable `actuality` field. It is "ACTUAL" when the state's `shopFilter` is `ONLY_ACTIVE`, and null otherwise, meaning all offers. I'll set it in the same place that reads query and sort, so it follows the current state when each location arrives rather than when the stream was built. A client-side filter won't work because the server decides what counts as actual. The other files thread the value through: `OffersRepository` passes it to `AccountApi.getOffers`, which gains an `actuality` query parameter. A null value is probably dropped from the request, so "all shops" keeps today's request shape.

For the reload, I'll emit `BackPressedEvent.INSTANCE` on `eventRelay` right after pushing the new state, inside the "filter changed" branch, so a repeated target still does nothing. My understanding is that a sort change reloads through this same event. I still need to check that path and confirm the event really restarts the list rather than navigating back.

A test should pin down four things. Choosing only-active sends actuality "ACTUAL". Switching back to all shops sends no actuality. Each real change triggers exactly one reload. Re-selecting the current filter triggers neither a state push nor a reload.